The item-details "item added" observer doesn't compile against the current snackbar helper: it still passes old parameter names to showSnackbar, and it is private to its file, so the fragment can't use it. Adding an item to the cart should again show the confirmation snackbar with its "view cart" shortcut.

ItemDetailsFragmentItemAddedObserver wraps an Observer<Resource<Long>> for the fragment. After an add succeeds it shows a snackbar on binding?.root with the item_added_to_cart text and a view_cart_action that calls viewCartClicked. The showSnackbar helper now names its parameters container, text, duration, actionText and actionCallback. The call here still uses view, message, actionMessage and onActionClick, so it no longer resolves. SavedSearchesFragment moves to actionCallback and snackbarCallback at the same time. The class is also private to its file, and it needs the fragment's binding.

I'll rename the named arguments to match the helper and keep duration = 0 and the values as they are. I'll widen the class from private to internal so the fragment in the same module can build it. The fragment makes binding, HOUR and MINUTE internal to go with this. I considered making them public, but internal is enough inside the module and keeps the surface smaller. Other callers of showSnackbar probably need the same renames, so I'll check them. A test should confirm that a successful add shows the snackbar with that text and that tapping the action runs viewCartClicked.